The billing result value classes (consume, purchase history, SKU details, product details, purchases, external offer reporting, and others) check their arguments and compare fields through a project-local helper. That helper is imported from two different packages, `checks` and `util`, depending on the class. I want all of these classes to use one standard, shared way of doing null checks and equality, so they behave the same way and are easier to maintain.

`ConsumeResult` currently calls `ParamChecks.checkNotNullParameter` on `billingResult` in both its constructor and `copyResult`. Its `equals` compares `billingResult` and `purchaseToken` with `ParamChecks.areEqual`. The sibling classes do the same, but some import `checks.ParamChecks` and others import `util.ParamChecks`. So the same job depends on two local helpers, which may not behave exactly alike. The Kotlin runtime's `Intrinsics` already provides `checkNotNullParameter` and `areEqual` with matching signatures. Switching to it only needs an import change and a rename at each call site. That is less work than merging the two `ParamChecks` copies into one, and it avoids maintaining a helper of our own. Before relying on it, I still need to confirm that the Kotlin stdlib is a real dependency of this module.

The edge cases are the nullable fields. `purchaseToken` here, and the lists and details in the sibling classes other than `PurchasesResult`, can be null, so `areEqual` has to treat two nulls as equal and a null and a non-null value as unequal. The null check should only cover `billingResult`, plus `purchasesList` in `PurchasesResult`. Since the exception type thrown for a null argument may differ from what `ParamChecks` throws, that is worth a look. Tests should cover three things: a null `billingResult` is rejected by both the constructor and `copyResult`; `equals` works with null and non-null tokens; and `hashCode` stays consistent with `equals`. Other files still importing `ParamChecks` need the same change.